Code that reacts to plugins starting and stopping has to subscribe to two separate plugin events on its own, and it has to keep the same filter on both. A single way to register is wanted: hear when filtered plugins start running and when they stop.

Right now GeneralContext only hands out the shared DefaultValues. Any caller that cares whether a plugin is running calls EventDispatcher.listen itself, once for PluginEventType.AfterRun and once for AfterStop. It is easy to register only one of the two, or to pass a different filter to each, and then the listener's view of which plugins are running drifts. I'll add a static helper, listenPluginRunningChanged(PluginEventListener, PluginFilter), that registers the same listener and filter for both events. That puts the pairing in one place. Adding a new combined event type would touch the dispatcher and every place that fires events.

The listener is a PluginEventListener, so it gets a PluginEvent wrapping the raw event and the PluginContext. It can tell a start from a stop by the event type.

Existing callers that register the two events by hand probably should move to the helper. That still needs a check.

A test should pin down three things. One listener passed in hears both the after-run and the after-stop event for a plugin the filter accepts. It hears neither for a plugin the filter rejects. Each transition is delivered exactly once.